The purchase list adapter no longer matches the binding class for its course row. The view fields in that binding now have different names, so the course branch of the adapter still points at fields that don't exist. The date helper it calls for the "Validity till exam" check has also been renamed. I want the course rows to behave exactly as they do today: the extend, invoice, certificate and EMI buttons, the thumbnail, and the expiry or purchase date line. Only the adapter should change, and it should build against the current binding and helper names.

In the course branch of onBindViewHolder, the adapter binds one purchased course row. It shows an extend button labelled "Extend the Purchase for %s months" when the extension is valid and hides it otherwise. It shows or hides the invoice button based on getInvoiceURL() and the certificate button based on getCertificateUrl(). It loads the course thumbnail and sets the course on the binding. It then fills a date line: either the expiry text or the purchase date, or it hides the line. Last, it shows the EMI button only when getShowEmiPay() equals 1 and attaches click listeners to the EMI, extend and invoice buttons.

All of this goes through binding fields named extendButton, invoiceButton, certificateButton, thumbnail, dateText and emiButton. The binding now exposes those same views as rentButton, enrollButton, buyButton, featureIcon, featureTitle and playButton. The other adapters that change alongside this one follow the same pattern, so it is probably a shared rename across the generated bindings. The date helper AppUtils.isOlderThanTwoYears is now AppUtils.isAtLeastTwoYearsAhead. That name probably describes the end-date check better, and the comment above the expiry branch should use it too.

I'll keep this a pure reference update. I could rename the views back in the layout so the old names work again, but the other adapters have already moved to the new names, and reverting would pull them apart again. I could also add wrapper accessors with the old names, but that leaves two names for every view and only delays the mismatch. Updating each reference in place is the smallest change, and it leaves the binding as the single source of names.

The risk is mapping a view to the wrong new name, since the new names don't follow from the old ones. The correspondence I'm using is:
- extendButton → rentButton, which gets the extend text, both visibility branches and the ClickDispatcher with code 21.
- invoiceButton → enrollButton, which follows the invoice URL and gets MyPurchaseClickListener2.
- certificateButton → buyButton, which follows the certificate URL and gets MyPurchaseClickListener.
- thumbnail → featureIcon, the target of loadImage.
- dateText → featureTitle, for all three date outcomes.
- emiButton → playButton, which takes the getShowEmiPay() check and the ViewClickDispatcher with code 29.

Nothing else in the block should move. The com.paytm.pgsdk.e.y1() conditions stay as they are, and so do the precedence of expiry over purchase date and the format strings. I still need to check the product branch and the rest of this file for any leftover old field names. I also need to confirm that the renamed helper keeps the same signature and meaning, and that the layout behind the binding really puts these views where the new names suggest.

A test should bind course rows with controlled data and check each outcome against the right view. With a valid extension of "3", the extend view reads "Extend the Purchase for 3 months" and is visible; when the extension is not valid, it is gone. The invoice and certificate views are visible exactly when their URLs are non-empty. The EMI view is visible only when getShowEmiPay() is 1. With the expiry flag on, the date view shows "Validity till exam" when the two-year helper returns true and "Expiry Date: …" otherwise. Clicking each button should reach its own listener, which catches any swapped mapping.